The generated Hilt base class for the inspection detail fragment calls its helpers through short, unclear names (g_2, d_2, c_2, e_2, t8.a_2). From the code alone it is hard to tell which state check, context-wrapper factory, component lookup or flag query each call makes, or to compare this class with the Hilt runtime it depends on. The class should call the Hilt library's own, clearly named classes. Its behaviour must stay the same: one context wrapper per instance, one injection, and the same error on reattach. The sibling fragment base classes need the same treatment.

Right now Hilt_InspectionDetailFragment does four things through opaque helpers. In onAttach it checks that either no context wrapper exists yet or that the activity found from the existing wrapper is the one being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then initContextWrapper builds the wrapper and sets hasBaseContext, but only while contextWrapper is null. onGetLayoutInflater clones the inflater into a wrapped context. inject() sets injected before it casts this to a component holder and calls injectInspectionDetailFragment. None of the names g_2.b, g_2.c, g_2.d, d_2.d, e_2.a, c_2 or t8.a_2.a says which role it plays, so I have to infer each one from its call site.

From each call site I can map the helpers to the Hilt runtime API. d_2.d is a state precondition, so it becomes Preconditions.checkState. g_2.d finds the activity, so it becomes FragmentComponentManager.findActivity. g_2.b and g_2.c make the wrapper from a context and from an inflater, so both become overloads of FragmentComponentManager.createContextWrapper. e_2.a is an unchecked cast, which becomes UnsafeCasts.unsafeCast. The c_2 cast target becomes GeneratedComponentManager<?>. The flag query t8.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I could instead write local helpers with better names, but calling the library directly makes the class readable against Hilt itself and adds no second layer that could drift. I still want to confirm that checkState throws the same exception type as d_2.d did, and that the library overloads match the two wrapper factories. Either difference would change behaviour quietly.

The control flow has to stay exactly as it is. The guard on a null contextWrapper must stay, and so must setting injected before the inject call and the exact failure message. I am only changing the callees, not the order of the calls. The fully qualified t8.a_2 reference goes away with the rest, and the import block changes to match.

The same substitution applies to the wash detail, wash refine search and gas station detail base classes, and probably to other Hilt_ fragment classes too. Each of those needs checking so that none is left on the old helpers. Tests should pin down three things: a first attach injects exactly once, and a second attach to the same activity does not inject again; reattaching to a different activity throws with the unchanged message; and views inflated through onGetLayoutInflater get the wrapped context. A build that compiles every Hilt_ fragment also shows whether any old reference remains.